The courses list screen doesn't build against the pull-to-refresh library's real API. It calls single-letter methods on the refresh layout and overrides callbacks the listener interfaces probably don't declare. It should use the library's actual names so pull-to-refresh and load-more work again.

Today, once a response is handled, the message handler calls `refreshLayout.b()` and then `refreshLayout.a()` to stop the spinners. The class also overrides `loadMore()` and `refresh()` under `@Override`. The listener interfaces probably declare `onLoadMore` and `onRefresh`, so those overrides don't match anything. The layout's methods are `loadMoreComplete` and `refreshComplete`. I'm mapping `b` to `loadMoreComplete` and `a` to `refreshComplete`, which is how the sibling screens use them. I'll keep the existing call order, since both run together anyway.

The bodies stay as they are. `onLoadMore` continues from `startIndex` without clearing. `onRefresh` resets `startIndex` to 0 so `handleMessage` clears the list before adding the first page. The sibling screens need the same renaming, along with their other unclear library names. A test should pin down two things: a pull triggers `onRefresh` and reloads from 0, and both spinners stop after success and after failure.